When the RTC room login is rejected, the client stays stuck: each later attempt to log in to the RTC room returns -2 ("has in room") until a logout or failure event resets the state. After a rejected login, the client should be able to retry straight away.

In `loginRtcRoomWithRoomName`, a successful result sets `status` to `STATUS_IN_ROOM` and returns 0. On any other result, the code sets `status` to `STATUS_LOGIN_ROOM` and returns -4. The existing comment already admits what this causes: later logins return -2 until a logout or failure event changes the status. The cause is that a rejected call leaves the client in a state it never actually holds, since it is neither in the room nor still logging in. So I set `status` to `STATUS_OUT_ROOM` on that path. The client then matches reality and the guard in front of the login no longer blocks a retry.

I keep the -4 return so callers can still tell a rejection apart from -2. Any code that relied on `STATUS_LOGIN_ROOM` after a rejection, such as a failure callback that resets the state, probably needs a look. I also update the comment. A test should check that a rejected login followed by a second login does not return -2 and that `status` ends up as `STATUS_OUT_ROOM`.